On the photos list of another user's home page, each month/place group shows its pictures in rows of three. A final row with only one or two pictures appears as an empty row, so those photos are missing. They should show, with the unused slots left blank.

WengListViewHolder builds one WengItemView per row of model.list. It only calls setDate when the row holds at least three pictures. A shorter row, which is typically the last one (four photos make rows of three and one), still gets its WengItemView added, but nothing is bound to it. I will keep adding a view for every row and bind any row that has at least one picture. The second and third slots get null when the row is too short for them. This relies on setDate handling a null model by leaving that slot empty. The test expects the empty slot to be INVISIBLE, so I still need to check that setDate does this. An empty row stays unbound, as it is today.

Pulling the row into a local variable cuts down the repeated model.list.get(i) calls. A List import is needed for that. The test opens another user's HomeActivity and takes the first weng group, which has four photos. It then checks that pic1 in the second row has a click listener and that pic2 is INVISIBLE.